The ad handler base class no longer builds against the current listener, event-sender and main-thread helper APIs. Their hook and method names have moved on, but this class still overrides and calls the old names. It also creates deferred hook tasks such as OpenTask, ExitTask, CompletionTask and ClickTask that have no definitions behind them. Separately, its string lookup throws if asked for characters past the end of its key table.

The class should compile again, forward every view and web-view hook to the right listener method on the connector thread, and never crash on a short key table.

Right now AbstractAdHandler is written against names that no longer exist. The anonymous listener inside the window-view setup overrides onViewOpened, a four-argument onViewLongPressed, onViewCompleted and onViewItemClicked. The ViewEventListener base now exposes typed hooks named onViewFocused, onViewDetached, onViewLongPressed, onViewClicked and onViewVisibilityChanged, in three- and four-argument forms. The event switch calls onAdTapped, onAdPressed, onAdReloaded and onAdCustomC on adEventSender. The main-thread helpers go through MainThreadRunner. The deprecated setupWindowViewListener builds a WindowViewNamedListener. Each of these has to follow the new name: NamedEventListener; onAdClickedAlt, onAdDismissed, onAdImpression and onAdStopped; and ThreadHelper.runOnMainThread, postToMainThread and postToMainThreadDelayed. Both delayed variants, including the misspelled deprecated one, keep delegating to the same delayed call. The two static dispatch helpers become dispatchWebViewEvent and dispatchWebViewEventWithExtra. Their callers still need a look so they pick up the new names.

The real gap is the deferred tasks. The overrides already do `runOnConnectorThread(new OpenTask(...))` and the like, but nothing defines those classes. I could write eight unrelated runnables. Instead I want one abstract HookCall extending SafeRunnable. It carries the json, a target, optional data and a source, and has one constructor for the ViewEventListener side (View, Activity) and one for the WebViewEventListener side (WebView, View). Each concrete task then only overrides safeRun and casts back to the typed hook. That keeps the pairing between a hook and its listener method in one readable place per task. Each task still takes the handler as its first constructor argument so existing call sites compile, but the task does not keep it.

The web-view counterparts go inside the matching handler inner classes: ImpressionPost, ClickPost, CompletionPost and so on. Each calls the onWebViewLoaded, onWebViewScrolled, onWebViewClosed, onWebViewClicked or onWebViewShown overload that fits its argument count. I also drop the private modifier on the handler constructors so those nested classes, and other code in the package, can build them. The mapping between hook names and listener methods is deliberately crossed in both listener bases. Each task has to call exactly the hook the listener base would reach, not the one its name suggests.

The casts are an edge case. Null passes through them, so the three-argument tasks that store null data are fine, since they never read it. A wrong runtime type cannot reach them, since each task constructor already takes a typed View and Activity, so the casts inside safeRun on the connector thread cannot throw ClassCastException. The web-view listener base is now generic, while HookCall holds it as a raw type. That is acceptable here, but it will produce unchecked warnings. Whatever is passed as finalPrinciple probably needs to be a ViewEventListener for the task constructors to accept it, and that still needs checking.

decodeString indexes decodeKey[index + i] with no bound. If the table is shorter than index plus length, it throws ArrayIndexOutOfBoundsException. I guard the read so positions past the end count as zero and the XOR with i * decodeSeed and the mask still applies. Positions inside the table decode exactly as before.

Tests should pin down several things. Each view task and web-view post should invoke exactly its intended typed hook with the json, target, data and source unchanged. Each event type in the dispatch switch should reach its renamed adEventSender method. The main-thread wrappers should delegate to ThreadHelper with the same runnable and delay. decodeString should return the same characters as before when the table is long enough, and should return characters derived from zero, without throwing, when it is not.